The view models and screens are full of redundant explicit casts. Some re-cast a value that has already been type-checked, others up-cast a mutable flow to its read-only type. The compiler flags these, and they clutter the code. I want them cleaned up with no behaviour change, so the warnings go away and the code reads plainly.

In TestRecommendedViewModel, `uiState` and `cartIndicatorCount` expose their private `MutableStateFlow` backing fields by writing `as StateFlow<...>`. That is an up-cast, so it can never fail and is pure noise. I'll declare the public property's type instead and assign the mutable flow to it. I could switch to `asStateFlow()`, which the neighbouring `cartValidationStatus` uses, but that wraps the flow in another object. The typed declaration keeps the same object and the same public type, so callers see no difference. Either way callers still can't mutate through the declared type.

The same cleanup is needed in the voucher, promo-code and schedule code. There the `as ElvarixHttpException` casts sit inside an `is` check, which smart-cast already covers. That probably works only because the exception property is a stable `val`, so I should confirm it stays smart-castable. The `selectedAddress` cast only goes if that flow's type is already `Address`, which I need to check. Existing tests should pass unchanged. Nothing new needs pinning, beyond `uiState` still emitting the state changes.